Several places in the board window manager still read configuration and the window SDK's save state through explicit Java-style getter and setter calls. The configuration manager and the window SDK are moving to Kotlin-style property access, so these callers need to use property syntax. Otherwise the module stops compiling or is left inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now `BoardWindowManager` calls `ConfigManager.getAppInfoConfig()` to build the `CydeRiaActivityInfo`. It calls `ConfigManager.getConfigBean().windowConfig.isFullScreen()` for the toolbar config, and reaches the SDK through `mWindowSDKImpl?.getSaveInfo()` and `setSaveInfo(...)`. The configuration manager is probably being reshaped to expose its state as properties. Callers across the project (presenters, fragments, adapters, `FileItem`) are switching to `configBean` in the same pass, so this class has to follow. I use plain property access rather than keeping the getter calls. Kotlin also maps a Java getter/setter pair to a property, so `saveInfo` reads cleanly whichever way the SDK interface is declared. I still need to check that the interface really pairs a getter and setter of compatible types, because the assignment form depends on that.

Semantics must not move. `getSaveInfo()` keeps its unsafe cast to `DisplayBoardSaveInfo?`. It still throws `ClassCastException` if the SDK hands back any other type, and it still yields null when `mWindowSDKImpl` is null. In `setSaveInfo`, the `is DisplayBoardSaveInfo` guard stays, so other types are still ignored. A safe-call assignment on a null `mWindowSDKImpl` still does nothing. The toolbar full-screen flag is applied whether or not an SDK was found, as before. A test should confirm that the module compiles, that a save-info round trip through the SDK is unchanged, and that the toolbar's full-screen setting still follows the window config.